The OCR result screen and its pager fragment have several spots where an object is stored in a local variable only to make one call on the next line. This adds clutter without clarity. The wanted outcome is tidier code with exactly the same behaviour.

In the activity, the setup that reads "extra_image_path" creates a TblAdvanceOcr, stores it in a local, and makes one call to getAdvanceDocumentDetailByPath. The share branch builds a ShareMultiDocPdfImage, stores it, and calls execute once. Neither local is used again. I will create each object and call it in a single expression. Call order and arguments stay the same. The comment about the record possibly being null stays, because imageModel can still be null before setDocumentFragmentType runs. The DocumentPagerFragment has the same pattern, with getTextSpeaker() feeding mTextToSpeechControls.onCreateView and a TblAdvanceOcr used once for updateOCRTextByID, so I'll tidy those too.

I won't add helpers or keep shared instances. A new TblAdvanceOcr per call matches how it is used now, and a task object like ShareMultiDocPdfImage is probably meant to run once anyway. No test should notice a difference. At most, existing checks should still confirm that the document loads by path, that sharing starts with the doc id, and that edited text is saved.